TextLayoutScaler declares its fontScale and alpha parameters and fields with the unclear type name j2_2. This makes it hard to tell what they hold. They should use the real Compose float state type, matching how the rest of the project now refers to these states.

The TextLayoutScaler class takes two float states, fontScale and alpha, plus an Int variant that only tells instances apart. It stores them in @JvmField properties. Their declared type is j2_2, which says nothing about its role. Other files, such as ProgressCountdown and CameraEffect, are being moved to the Compose names MutableFloatState, MutableState and MutableIntState. This file should follow so the types line up across call sites. Otherwise a caller passing a MutableFloatState would no longer match here.

I will replace the j2_2 import with MutableFloatState and retype the constructor parameters and both fields. The invoke body keeps calling k and l on these states, so those imports and calls stay as they are. This is a rename of types only, with no change in behaviour. Every place that constructs TextLayoutScaler probably still needs a look, to check it passes MutableFloatState values. A compile of the whole module is the main check.